The record-active screen's root container under root_layout is becoming a RelativeLayout instead of a LinearLayout. The view binding and the activity still expect a LinearLayout. With that mismatch the screen crashes when it binds, so opening it stops working. The bindings need to match the new root view type.

RecordActiveActivity_ViewBinding looks up R.id.root_layout with Utils.findRequiredViewAsType and passes LinearLayout.class. Its own comment says this call throws when the view type is different. So once the layout's root under root_layout is a RelativeLayout, binding fails immediately. The activity's @BindView(R.id.root_layout) field is also typed LinearLayout.

I'm changing both to RelativeLayout, so the field type and the class passed to the lookup agree. Loosening both to View or ViewGroup would also stop the crash. I'd rather keep the exact type, because that way the next layout change fails loudly at bind time again.

Once nothing references LinearLayout, its import can go from both files.

Uses of rootLayout in the activity still need a check. Anything that builds LinearLayout.LayoutParams, or relies on orientation, would now be wrong; a popup anchor would be fine. A test should open the activity and assert that binding succeeds and that rootLayout is a RelativeLayout.